The XmlParser misbehaves in two ways. First, building it from an XML string garbles non-ASCII content, because the result depends on the platform's default charset. Second, when an add-attribute or add-node XPath matches several parent elements, the new attribute or node ends up on only one of them, or the call fails. It should be applied to every matching parent.

Right now the String constructor calls xml.getBytes() and feeds the parser a ByteArrayInputStream. That encodes the text with the platform default charset, while the parser decodes the bytes using the XML declaration or its own default. When the two disagree, accented or other non-ASCII characters get mangled. The string has already been decoded, so the bytes step is not needed. I'll wrap it in an InputSource over a StringReader so the parser reads characters directly. The java.io.ByteArrayInputStream import then goes away, and InputSource and StringReader are imported instead. InputStream probably stays imported for other uses in the file.

The second problem is in the two add methods. They build a single attribute or node (nattr) and then loop over every node returned by getNodeList for the parent path. For attributes, setNamedItem with the same Attr on a second element fails with INUSE_ATTRIBUTE_ERR. For child nodes, appendChild moves the node, so only the last parent keeps it. Passing nattr.cloneNode(true) into each call gives every parent its own deep copy. An alternative is to create a fresh node inside the loop, but cloning leaves the surrounding code unchanged. Tests should check that a UTF-8 string with non-ASCII text parses back unchanged, and that an add against an XPath matching two or more parents results in each one carrying the attribute or child.